The settings-screen test closes the page by calling SettingsFragment.close() directly, so it never checks that the close control on screen actually works when a person taps it. The test should close settings through that visible control, which is how a user does it.

Today settingsOpenAndClose opens settings with SettingsFragment.open(2), idles the looper, then calls SettingsFragment.close() and asserts it returns true. That proves the static method works. It does not prove that the "settings_close" control is reachable and wired on the screen. The new settings screen tests drive the page through Taps.tap on the activity, and tapping is the user's real path, so this test should use it too. I will replace the direct close call and its idle with Taps.tap(MainActivity.getInstance(), "settings_close", 2000) and assert that the result contains "reached".

That needs imports for MainActivity and Taps. I am assuming the tap idles long enough for the fragment to go away, because the explicit idle() goes. The remaining assertions still pin the outcome. SettingsFragment.instance must be null and ScopeFragment.instance visible. A second SettingsFragment.close() must return false, so a close through the control counts only once.